The view binding class for the user privacy policy dialog, and many sibling binding classes, refer to layout and id resources through imports like com.sy277.app.R$id and R$layout. In Java source the resource constants are nested classes of R, so these references do not resolve and the project does not build. The bindings should resolve R.layout and R.id normally so the dialog inflates and binds again.

Right now DialogUserPrivacyPocicyBinding imports R$id and R$layout as if they were top-level types. It uses R$layout.dialog_user_privacy_pocicy in inflate and R$id.qmuiTouchFixTv in the missingId block before casting the found view to QMUISpanTouchFixTextView. Why the code is written this way is unclear. In source, id and layout are nested classes of com.sy277.app.R, so the dollar form is not a name the compiler accepts there. I could import the nested classes individually, but that would clash with the usual style. Instead I import com.sy277.app.R once and qualify each use as R.layout and R.id. The inflate-then-attach logic, the cast and the missing-id break stay exactly as they are. Only the resource references change.

The same pattern appears in other bindings: ItemRankBinding, ItemCouponBannerBinding, the root-only ones such as ItemDanmuBinding, and probably more. They all need the same edit, and I still need to search the whole project for any remaining R$ references. The check is that the module compiles, and that binding this dialog finds qmuiTouchFixTv. If the id is missing, it should still fall through to the missing-view error path.